Deserializing a JSON object that has exactly one field fails with a NullPointerException, in both the single-entity path and the two list paths of EntityDeserializer. Entities that happen to carry a single property must deserialize like any other object. The nested-array wrapper case must keep working.

Each entry point first checks whether the node is an array. Otherwise it checks `size() == 1 && get(0).isArray()` to detect a one-element wrapper holding the real array. For a Jackson object node, `size()` counts fields, so an object with one field passes the first test. `get(0)` on an object node probably returns null rather than a node, and calling `isArray()` on that null throws. The same pattern appears in the single-entity method and in both list methods, so all three need the same fix.

I'll switch the probe to `path(0)`. It returns a missing node instead of null, and `isArray()` is simply false for it, so the one-field object falls through to the ordinary branch. That is a smaller and clearer fix than adding explicit null checks or type checks. Inside each branch, `get(0)` stays as it is, because we only get there once `path(0)` has confirmed an array element exists. The existing note about an empty array making `get(0)` throw concerns the list result and is unaffected.

Tests should cover three cases. A one-field object deserializes as a normal entity, for both the single and list calls. A `[[...]]` wrapper still unwraps. Multi-field objects behave as before.